The notification settings binding is out of step with the data binding library's public API and with our own helpers. It reaches into the header stub proxy and the base binding through fields with unclear one-letter names, and it overrides a field-change hook with the wrong signature. Generic code that binds a view model by variable id cannot set its view model. It also calls font and save-listener methods that no longer match our utility and view-model interfaces. The binding should build, route view-model changes and the header stub correctly, and accept its view model through the generic variable path, like the other bindings.

Right now this binding wires its header stub by assigning itself to `headerStub.e`. After binding it checks `headerStub.b` to decide whether to run the inflated header's bindings. It gates letter spacing on `ViewDataBinding.a >= 21`, and it reacts to observable changes by overriding `a(int localFieldId, int fieldId)`. The names are unclear. They do not match the data binding library's own API, which offers `setContainingBinding`, `getBinding`, `getBuildSdkInt()` and an `onFieldChange(int, Object, int)` hook. So the override probably never receives the base class's change callbacks. When that happens, a property change on `ConfirmViewModel` would not dirty this binding, even though `setViewModel` registers slot 0 for exactly that purpose.

The fix is to move every one of these touch points onto the library's public surface. I could keep poking at fields, but the stub proxy's accessors already express the intent: hand over the containing binding, then read back the inflated binding. Going through them means the proxy does its own bookkeeping. The same goes for the SDK check. Renaming the hook to `onFieldChange` with the extra `Object` parameter lets the existing switch on `localFieldId` with `case 0` keep dispatching to `onViewModelFieldChanged`. The parameter can be ignored, and the comment in `setViewModel` needs to name the new hook.

The binding also lacks a `setVariable` override. Anything that binds generically, such as an adapter or an include that passes its variable down, gets no effect today. I'll accept variable id 69, cast to `ConfirmViewModel`, delegate to `setViewModel` and return true, and return false for any other id. The sibling bindings use the same 69 for their view model, so that keeps them consistent. I still want to confirm it is the generated id for `viewModel` rather than trust the literal. A mismatched type passed with id 69 will throw on the cast. That is the usual contract for this method, so I won't guard it.

Two calls target our own code. `FontUtils.applyFont` becomes `FontUtils.setFont` with the same view and font-name arguments, since the shared helper is probably now exposed under that name. The save click listener calls `listener.onConfirm()` instead of `onSaveClicked()`, which fits a view model named `ConfirmViewModel`. I need to check that both of these exist with the expected signatures. Other bindings need the same treatment: payment card, reward header, giftcard customize and probably more. Each has its own stub proxy, hook override and font calls to move over.

For tests, I'd pin down four things. `setVariable` with 69 stores the view model and returns true. An unknown id returns false and leaves the model alone. Changing an observable field on the registered model triggers a rebind through `onFieldChange` for slot 0. After the header stub inflates, `executeBindings` also runs the header's bindings. A test that clicks the save button with a listener present, and then with none, would cover the `onConfirm` wiring and the null guard.